Several Robolectric tests wait for a message to show up in the latest dialog, and each one spells out the same wait by hand. It fetches ShadowDialog.getLatestDialog(), collects the texts of its decor view, and polls until the expected string appears. The community test's wait for the "Покинуть сообщество?" question is one of these copies. Waiting for text in a dialog should be a single shared step, so tests read cleanly and the check lives in one place.

Right now the community leave scenario clicks R.id.unsubscribe and then calls feed.path.waitUntil with a lambda. The lambda takes ShadowDialog.getLatestDialog(), and when one exists it checks whether textsOf on its window's decorView contains "Покинуть сообщество?". It is false while no dialog is up. The same pattern appears almost word for word in the pass, eco acts, eco discrepancies, food profile and booking tests. Only the expected string and the waitUntil label change. It is noise, and every copy has to repeat the null handling.

I'll put a StartPath extension next to tapInDialog in the shared test helpers, since that function already reaches the latest dialog the same way. It will wrap waitUntil with a label built from the text and keep the same predicate: a null dialog counts as not yet, and otherwise it checks for the text among the decor view's texts. I considered building it on top of awaitText, but that looks at the screen's texts and not the dialog's window, so it isn't the same check. The new helper takes no timeout argument, so it uses waitUntil's default. That matches the old inline calls, which passed none.

In this file I'll swap the block for feed.path.awaitDialogText. The textsOf and ShadowDialog imports are then unused, so they go and the new import comes in. tapInDialog still relies on ShadowDialog inside the helper file. In the other tests I'll drop imports only where nothing else still uses them. PassTest, for example, still calls textsOf on the latest dialog directly. The tests should behave exactly as before: the leave question appears, "Покинуть" is tapped, and the membership and member count assertions still hold.